When a chat push message arrives, the app handles it the wrong way round. With the chat screen open, the message is written to storage instead of being shown live. With the screen closed, it is posted as a live event and never stored, so it is lost. Each case should be handled correctly.

In the push handler, both branches test `isActivityAlive` the wrong way. When the last message's sender `appUserId` matches `prefs.getUserIdAsInt()`, the code calls `conversationRepository.saveLastMessageDeferred(...)` if the activity is alive and otherwise posts the message on the `EventBus`. Posting to a bus when no screen is listening probably drops the message. Persisting it while the screen is open means the open screen is probably not updated. The other-sender branch has the same shape: `storeChatConversation` runs only when the activity is alive, and the else branch probably posts an event too, though I still need to check that part.

The fix is to negate the condition in both places. Storage then happens when nothing is alive to receive the event, and the event goes out when something is. I prefer that to swapping the branch bodies, because it leaves the try/catch around `storeChatConversation` as it is. I also need to check where `isActivityAlive` is set, to make sure it really means that a chat screen is subscribed. A test should cover all four combinations of own or other sender with the screen alive or not, and assert that each either stores the message or posts it to the bus.